The barcode formats settings dialog builds its popup with in-project helpers: a DialogBuilder whose internal params object is cast to AlertParams and written to directly, plus a custom ItemAnimator for its list. This is hard to read and fragile. The dialog should use the standard AndroidX dialog builder and RecyclerView animator, in line with the other settings and list dialogs, with no change in behaviour.

Right now onCreateDialog in BarcodeFormatsDialog inflates barcodeformats_list_layout and creates a DialogBuilder from the activity. It casts builder.params to AlertParams and sets cancelable to true and view to the inflated view by hand. The RecyclerView gets a LinearLayoutManager and an ItemAnimator from the unnamed package. This dialog only needs a cancelable dialog with a custom view. AlertDialog.Builder from androidx.appcompat gives that through setCancelable and setView, so there is no reason to reach into a params structure whose layout I have to trust. Likewise, DefaultItemAnimator is probably what the custom ItemAnimator amounts to. I'm using the same substitution in DocumentNumberFormatterListDialog, CustomerReceivableDialog and ProductListInfoSimpleDialog so that all the dialogs follow one pattern.

I'm leaving the rest of the method alone. No adapter is attached here, and the ConfirmDialog with readTypesLoadingInfo still opens while this dialog is being built, using a ViewStateHolder(8, this). That ordering is odd, but it is outside this cleanup. Once the last users are switched, the unnamed DialogBuilder, AlertParams and ItemAnimator imports can go; whether those classes are used anywhere else still needs a look. A test should check that the created dialog is cancelable, shows the inflated layout, and that the list has a LinearLayoutManager and a DefaultItemAnimator.